The network update step in this class is full of bare numeric literals. It compares the context operation against 1, asks the network utility for file names with 0 and 3, and passes 1, 2, 2 to the message handler. A reader cannot tell what any of these numbers mean without looking up other classes, and a renumbering elsewhere would break this step with no warning. I want these calls to state their intent in terms of the existing named values they stand for, with behaviour left exactly as it is.

Right now NetworkUpdateStep decides whether to delete or add the TNS entry by testing stepContext.getContextOperation() == 1. The comment above that test says "context operation 1 removes the database's net service entry", which admits the number only carries meaning through prose. For the manual-update and manual-reload messages, it builds the argument arrays from networkUtil.getFilename(3) and networkUtil.getFilename(0). Then it calls messageHandler.showMessage(text, 1, 2, 2). The code works, but each of those integers is a hidden reference to a constant defined somewhere else.

The underlying issue is readability and coupling. Literal 1 for the operation probably corresponds to StepContext.DELETE. I need to confirm that value in StepContext before relying on it. The filename indices match the listener and tnsnames file selectors. The comments beside the MessageFormat calls make this clear: argument 0 is listener.ora and argument 1 is tnsnames.ora, in the order of the {0}..{3} placeholders. I expect those selectors are NetworkUtilsOPS.LISTENER_FILE and NetworkUtilsOPS.TNSNAMES_FILE. I still need to confirm they equal 3 and 0, and that getFilename on the NetworkUtils type accepts those same indices. For showMessage, 1, 2, 2 lines up with the Swing option-pane values: INFORMATION_MESSAGE is 1, OK_CANCEL_OPTION is 2, and CANCEL_OPTION is 2. The message handler probably forwards these to a JOptionPane, so using the JOptionPane names documents what the dialog looks like.

I could define private constants inside this class instead, but that only moves the magic numbers and adds a second source of truth. Referencing the owning classes' constants ties this step to the real definitions, so a change there carries through here. So I will import javax.swing.JOptionPane and NetworkUtilsOPS and use their fields directly. This class already depends on a message handler that shows dialogs, so the Swing import does not add a new layer. It is a compile-time reference only.

The one real risk is a mismatch in value. If StepContext.DELETE is not 1, or LISTENER_FILE is not 3, the behaviour would change silently. The whole point is that behaviour stays identical, so I have to check each constant's value before swapping it in. The third showMessage argument is also worth a closer look. CANCEL_OPTION is 2, which matches today's value. I should check whether that parameter is a default-button choice, so the name I pick reads correctly and does not just happen to equal 2.

The comment on the operation check also needs updating so it speaks of a DELETE operation rather than "operation 1". No other logic needs to change. The listener string building, the gdbName argument, and the three-argument reload message all stay as they are.

For tests, the delete path should still fire when the context operation is DELETE. Any other operation should take the add path. The formatted MANUAL_NETWORK_UPDATE message should still put the listener file name first and the tnsnames file name second, and MANUAL_LISTENER_RELOAD should still put the listener file name first. A mock message handler should see showMessage called with information type, OK/Cancel options, and cancel as the last value, exactly as it does today.